Fractional dish quantities display wrongly on the menu. A dish can be chosen in amounts like 1.5, but the count badge on its row shows 1, and the cart summary bar adds the truncated values, so 1.5 plus 1 shows as 2. Meanwhile the menu header already shows the correct total of 2.5. The row badges and the cart bar should show the real quantity, fraction included. Whole numbers should still appear without a trailing ".0", so that staff and customers see figures that agree everywhere and match what will be ordered.

In the sub-menu adapter, `getView` reads the chosen amount for a dish from `chooseItems`, a map of dish id to Double, and calls `intValue()` on it. It stores the result in an int `count` and writes it to `tvAddCount` with `"" + count`. The existing comment even says so: 1.5 shows as 1. The click handler inside the adapter does the same truncation before handling add or remove. It writes the truncated value plus or minus one straight into the badge, then tells the wrapper about the change. The cart summary view sums `intValue()` of every entry in `wrapper.getCalculate()`. That is why the badge, the cart bar and the header total disagree.

The fix is to keep the value as a double throughout. In `getView` and in the click handler, `count` becomes a double taken directly from the map. `newCont` becomes a double as well. In the summary view the running total becomes a double too. Once the values are doubles, plain string concatenation would print "2.0" for whole quantities, which is a visible regression. So every place that sets the badge or the cart count text formats the value with a `DecimalFormat("0.##")` pattern. That prints 2 as "2" and 1.5 as "1.5", and keeps at most two decimals. Rounding to an int, or checking whether the value is whole and branching, would either stay wrong or spread ad-hoc logic across five call sites. One format pattern covers all of them consistently.

On the edge cases, the remove path still guards on `count > 0` and subtracts one. For a count of 0.5 that yields -0.5 in the badge text before the wrapper processes the removal. How the wrapper handles removing a whole unit from a fractional entry still needs a look, and I won't change that behaviour here. `setACount` gets `count > 0` and `newCont > 0` as before, so visibility logic is unchanged for fractional values above zero. Values with more than two decimals would be rounded for display only, which seems acceptable for dish quantities. The combo path, which opens ComboActivity and leaves the count alone, is not affected.

Beyond this adapter, the summary bar that sums `wrapper.getCalculate()` has to change in the same way, or the two displays will still disagree. Other views that render counts, such as the shopping cart list, probably deserve a check, but I'll keep this change to the row badge and the summary bar.

A test should take the existing table scenario where the header already reads "2.5". It should assert that the row for the dish holding 1.5 shows "1.5" in `tvAddCount`. It should then open the cart via `m_list_car` and assert that `tv_count` in the shop-car layout reads "2.5". Those checks pin down both the fraction and the formatting.